The channel tests that start on a paid channel, such as the no-balance case in ChannelNoBalanceTest and the paid-prompt case, each carry their own copy of the deep-link setup. Each copy launches the link handler with the dailynews URL, waits for the hosting activity to start, launches it and digs out the conversation screen. This block is the same as the one inside the shared join helper in ChannelJoin. Any change to how a link opens has to be made in several places. These tests should reuse the shared behaviour so they stay short and consistent.

In ChannelJoin, openByLinkAndJoin does several things in order. It signs up a user, builds NativeContactsHandlerActivity with an ACTION_VIEW intent for the dailynews link, and settles until an EmptyActivity start shows up. It then launches that activity and takes the first SmsConversationScreen fragment. After that it asserts the jid and bottom sheet state and taps Subscribe. ChannelNoBalanceTest and ChannelPaidPromptTest need only the first part, up to the open chat. They also need to prepare state in between, such as the balance, so they can't call the whole helper. That is why they copied the block.

I'll pull the link-opening part out into a protected helper on ChannelJoin. It takes the already signed-up home activity and returns the SmsConversationScreen as the link opens it, with no assertions and no tap. openByLinkAndJoin then becomes signUp, then the new helper, then its existing assertions and the Subscribe click, so its behaviour stays the same. Taking the Activity rather than a nickname matters. The paid-prompt test sets the backend balance after signUp and before following the link, so signing up has to stay with the caller.

Both subclasses then replace their inline block with one call. Their now-unused imports have to go: Intent, Uri, Robolectric, NativeContactsHandlerActivity, EmptyActivity and SmsConversationScreen. ChannelPaidPromptTest no longer uses shadowOf either. The no-balance test keeps shadowOf, which it probably still needs for its dialog checks. No new test is needed. The existing join, no-balance and paid-prompt tests should still pass unchanged, which shows the extraction kept the same steps.